The request clients no longer compile. HttpException's getErrorJSON now returns the server's error body as a String instead of a JSONObject. Every onFailure handler in the clients (preview, post library, certification apply and others) still stores that result in a JSONObject variable. I want all of these failure paths to build again and to keep handing the error body to ErrorAndExceptionManager's analsyzeErrorJSON, so callers still get their failure callbacks with the analysed error.

Each onFailure in PreviewClient calls error.getErrorJSON() and assigns the result to a local JSONObject. It passes that local, together with the exception and mContext, to ErrorAndExceptionManager.getInstance().analsyzeErrorJSON. It then forwards the result to getUrlFailure or onFailure, guarded by a null check on callBack. Now that getErrorJSON yields a String, those assignments are type errors. The same pattern repeats in PostLibraryClient and CertyfyApplyClient.

The smallest fix is to type the local as String and pass it through unchanged. I could parse it back into a JSONObject at each call site, but that would spread parsing and its exceptions across many handlers. Parsing belongs in one place. So analsyzeErrorJSON probably needs to accept a String and deal with a null, empty or non-JSON body itself. I still need to check its signature. The callback null checks and the callback methods stay as they are.

If the JSONObject import becomes unused, it can go. I'll grep for any remaining JSONObject uses of getErrorJSON elsewhere. A test should check that a failure with a JSON error body still reaches the callback with the analysed error, and that a missing or malformed body doesn't throw.